On the tola list screen, tapping the right side of an empty search box still counts as a tap on the clear icon. Also, clearing the search or pulling to refresh starts a tola list API refresh even when the tola list view is not active. Taps should only clear a non-empty search, and refreshes should not fire outside the tola list.

The touch listener on edtSearch acts on an ACTION_UP near the right edge whenever compoundDrawables[2] is non-null. It never checks whether the field has text. So a tap in that area of an empty box is handled as a clear tap, which resets the search and runs the refresh path. I'll add a check that edtSearch.text is not empty to the same condition. That way the hit-area math only runs when there is something to clear.

The refresh routine clears the text, drops focus, hides the keyboard, and then calls tolaListPullRefreshAPICall when online. It doesn't look at LandingPageActivity.isTolaList. I'll add an early return when that flag is false, and set layoutSwipeRefresh.isRefreshing to false first so the spinner doesn't hang. The early return sits after the text reset, so the search field still clears either way. I still need to check where isTolaList is set. A test should confirm that an empty-box tap does nothing and that no API call is made when isTolaList is false.